Deleting a video from the list removes its row even when the file cannot actually be deleted from storage. The list then hides a video that is still on disk. A video should stay listed unless its file is really gone.

When the user confirms with Yes in the dialog, onClick builds a File from adapter.items.get(position).path. If the file exists, it calls file.delete() and throws away the boolean result. It then sends the media scanner broadcast and removes the entry at position whatever happened. So if deletion fails, for example because of permissions or a locked file, the list drops a video that is still on disk. That is the bug. The fix is to check what delete() returns. If the file exists and delete() returns false, I return early: no broadcast and no removal, since nothing on disk changed.

A file that was already missing still counts as gone. It keeps the current behaviour of broadcasting the scan and removing the row, so stale entries can still be cleared. I also update the comment about removal to match. It might be worth telling the user when deletion fails, but that is a separate question.

A test should cover three cases. If delete fails, the items list and notifyDataSetChanged are untouched. If the file is missing, the item is removed. If the file exists and is deleted, the item is removed.